Screen-flow tests break when an activity asks for something the system handles, such as a permission prompt, before or alongside opening its next screen. The tests then take that request for the next screen. Tests should see only real app screens, and waiting for the next screen should be shared rather than duplicated.

Right now nextStarted in AppTest simply returns shadowOf(activity).getNextStartedActivity(). Whatever the activity started first comes back, including system requests like a permission prompt. Those intents have no component, so a caller such as AppTour.follow, which reads intent.getComponent().getClassName(), would fail. Both AppTour and StartTest also wait with peekNextStartedActivity() != null, so a queued system request ends the wait too early. I'll make nextStarted drain entries whose getComponent() is null and return the first intent that has a component, or null. I'm filtering on a missing component rather than matching particular actions because app screens are always started explicitly by class here, while system requests probably are not.

The waiting has to change with it. Peeking can't skip system requests, so I'll add waitForNextScreen, which polls nextStarted inside waitFor and keeps the intent it finds. One catch is that nextStarted consumes what it skips, which is fine because nobody looks at those requests. AppTour.follow and StartTest.splashLeadsTo should switch to the helper, which lets both drop their shadowOf imports. Tests should check that a screen started after a permission request is still the one returned.